The product comparison feature has no way to reach the core dependency graph. Screens cannot get a comparison interactor from the core component. Comparison state needs a single shared instance backed by the user's settings, so that added products persist and the three-product limit is enforced consistently.

ComparisonInteractorImpl already exists and takes UserSettings, but CoreModule never provides it, so nothing in the app can obtain it through Dagger. I'll add a @Provides @Singleton method in CoreModule that returns it typed as the jq.ComparisonInteractor interface, built from the injected UserSettings. I'll also expose comparisonInteractor() on CoreComponent so callers can pull it from the graph. It has to be a singleton because the limit-exceeded events live on a shared flow inside the instance. If each consumer got its own copy, a subscriber would never see events raised by another instance. Returning the interface keeps consumers off the Impl. This differs from userAddressInteractor, which hands out the concrete class unscoped.

While wiring this up, I'm fixing addProduct. Its update lambda calls add(product) with no explicit receiver, so I'll make it call it.add(product) on the lambda argument.

A Robolectric test should build the graph through CoreInjector and add three products. Adding a fourth should emit a limit event, and the list should stay at the first three. After removing one, the persisted settings should list the remaining two.